The app is getting a nine-grid lottery screen: a fragment layout plus a layout for each grid cell. Both are written as data-binding layouts, but this module's binding mapper does not know about either one. Inflating them through data binding fails, either with no binding returned or with an error, so the screen cannot be built the way every other screen in the module is. Both layouts should resolve to their generated binding classes, by layout id and by tag, just as the gold-coin and withdrawal layouts already do.

The mapper in `DataBinderMapperImpl` keeps a `layoutIds` sparse array that maps each `R.layout` id to an int constant. `getDataBinder` switches on that constant, checks that the view's tag matches the expected "layout/<name>_0" string, and returns the matching `...BindingImpl`. A wrong tag throws `IllegalArgumentException`. The inner lookup's `sKeys` map goes the other way, from tag to layout id. The comment at the end of `getDataBinder` says that a layout id missing from `layoutIds` falls through, meaning this module has no binding for it. That is what happens to the two new lottery layouts today: neither has a constant, a put, a case or a tag entry.

The cause is just missing registration. The class comment lists the four places to touch when adding a layout: a constant, a put in the static block, a case in `getDataBinder`, and a tag entry in `InnerLayoutIdLookup`. I'll follow that pattern for both layouts rather than have the fragment inflate its views by hand and skip binding. Going around the mapper would make this screen the only one that doesn't use `FragmentNineLotteryBindingImpl`-style generated classes, and it would lose the variable and observable wiring those classes provide. Both impl classes also need imports next to the existing binding imports.

The constants are the risky part. I plan to use 25 for the fragment and 40 for the grid item. Each switch case must be unique, so I still need to check that no existing `LAYOUT_*` constant already uses 25 or 40. A clash would not compile, and reusing a value silently in some other form would send the wrong layout to the wrong binding. The class comment also says the initial capacity is 43 and equals the number of puts. Adding two puts makes that count stale, so the capacity and the comment probably need to go up to match. It's only a sizing hint, but the comment should not lie. The "_0" tag suffix assumes each layout exists in a single configuration. If either layout later gets a variant folder, it will need another tag branch.

Outside this file, the two layouts have to be real data-binding layouts, wrapped in a `<layout>` root. The two `...BindingImpl` classes have to exist in the `databinding` package with the `(DataBindingComponent, View)` constructor this mapper calls. The new fragment and its grid adapter should get their bindings through `DataBindingUtil` or the generated `inflate` methods.

A test should inflate both layouts through data binding and check that the result is the expected binding class and not null. It should also check that `getLayoutId` resolves each "_0" tag back to its layout id. Finally, a view whose tag is wrong should raise the "tag ... is invalid" exception, and the existing layouts should still resolve as before.